The notifications screen calls opaque, hard-to-read helpers. The color utility exposes its alpha-adjusting function under the one-letter name `b`, and the view model exposes its read state through a Java-style getter. Both should get clear, idiomatic names so that call sites read naturally and stay easy to maintain.

Right now `NotificationsActivity` dims the mark-as-read icon by calling `ColorUtils.b(...)` with the navigation icon color and 0.4f. It also observes read state through `getAllRead()` on `NotificationsViewModel`. The name `b` says nothing about what the function does. The behaviour is that it applies an alpha factor to a color, so I'm renaming it `modifyAlpha`. I'm turning the view model's getter into a Kotlin property, `allRead`, so the activity can read it the way Kotlin code usually does. The observer's logic stays the same: a non-null value still goes to `updateNavIconTint`.

This is a rename only, so behaviour must not change. The disabled icon should still get the same dimmed color filter with `SRC_IN`. The other call sites of `ColorUtils.b` and `getAllRead` across the project probably need updating too, and I still need to look for them. A test could check that `modifyAlpha` with 0.4f gives the same result `b` gave, and that observing `allRead` still updates the tint.